The shared composable slot values in the screen singleton objects carry opaque numeric names such as lambda_945860061. Nobody can tell what each one renders without opening it. Give them names that describe their content, so the call sites in the screens read clearly and are easier to maintain.

ServerListScreen passes ComposableSingletonsCoreScreens.lambda_945860061 as the remove-server dialog title, which renders "Remover servidor?". HomeScreenContent passes lambda_405599391 into TvPanel when liveChannels is empty, and that one shows the empty "Minha TV" message. The catalog singletons have the same problem: two "Categorias" headers and two "A-Z" headers. Their doc comments even point at each other by number. I'm renaming every value after what it renders: removeServerTitle, emptyMyTvMessage, moviesCategoriesHeader, moviesLettersHeader, seriesCategoriesHeader and seriesLettersHeader. I'm also updating those cross-references in the comments.

I'll keep them as separate object vals and not merge the duplicated movie and series headers. Each one stays its own value, which is what the existing comments say. Merging would be a separate decision from this rename. Receiver types (none, ColumnScope, LazyItemScope) stay as they are, so the call sites still type-check. Every reference has to move together, including moviesBoxContent and seriesScreenContent. The build is the real test: no old name should be left anywhere, and the rendered text should not change.